When a user edits a phone number and the formatter inserts separators, the cursor sometimes jumps to the wrong spot in the formatted text. This happens most when the digits before the cursor aren't all the same. The cursor should land right after the digits that were before it in the raw input, so typing and editing feel natural.

In PhoneInputVM, the cursor mapping walks the formatted digits, held in allDigits, with cursorIndexInFormattedDigits. It consumes characters from cursorIndexInGivenDigits, which are the digits that sat before the cursor in the raw input. Today a character matches only when it equals the last remaining given digit, and the match drops from the end. The formatted string runs left to right, though, so matching against the tail consumes digits out of order. For an input like "5551", the trailing "1" is compared against the first formatted "5". It doesn't match, so the walk skips ahead, and the cursor lands wrong or runs to the end. This probably only works by luck when every digit before the cursor is the same.

The fix is to compare against the first unmatched digit and drop from the front, which is a subsequence match in order. The loop bounds stay as they are, and so does the code after the loop that uses cursorIndexInFormattedDigits. Tests should cover the comment's example, "5551" with selection 4 and formatted "555-1", where the cursor should land after the "1". They should also cover a cursor in the middle with mixed digits before it, such as "1234" with selection 2, an empty prefix, and a cursor just before an inserted separator.